Setting a transaction password on this screen is fragile. The request sometimes goes out with a stale timestamp instead of the time it is actually sent. The app can crash on success if the custom keyboard was never set up. When the get-code response comes back empty, the user sees no message at all. And the resend countdown keeps running after the screen is closed. The screen should handle all of these cases cleanly.

The submit path builds the SetTransaPass request inside a worker Runnable using the field curTime. That value was probably captured earlier, so the request can carry an old timestamp. I'll call Constants.getCurTime() at the point of the call so the time is taken when the request is made. I still need to look at whether curTime is used elsewhere before deciding if the field can go.

On a returnCode of "1" or "0", the code calls keyboardUtil.hideKeyboard() directly. keyboardUtil is probably only created once the password field is used, so I'll guard that call with a null check instead of forcing it to be created. In the get-code handler, an inner branch currently has no else, so when that inner check fails nothing is shown. I'll add the same load_data_error toast the outer branch already uses.

The countdown timer, time, is never cancelled. Its onTick keeps setting text and the background on btn_get_code after the activity is gone. I'll override onDestroy to cancel it when it is non-null, then call super.

Tests should cover four things: the timestamp is current at submit, success with no keyboard does not throw, an empty get-code result shows the error toast, and closing the screen mid-countdown stops further ticks.